In the to-do detail screen, if I tick a participant in the partner picker and close it without confirming, the tick is still there the next time I open the picker. An unconfirmed pick should be discarded so the picker reopens with nothing ticked.

The partner button (mPartner in the head view) opens a dialog with a horizontal list, mHorizontalRV, that holds the participants ticked so far. The complaint is that this ticked list outlives the dialog. If the user taps "Li" and then dismisses with mClose instead of confirming, the complaint says the pick comes back on the next opening. That probably happens because the selection state lives on the activity or on an adapter that gets reused, and closing never clears it. Only a confirmation should commit a choice, and cancelling should drop any pending ticks.

Whatever the fix turns out to be, I want a test that pins this behaviour down. It creates a to-do with only an executor, opens the detail, ticks Li, and checks that the ticked adapter holds one item. Then it closes the dialog, reopens the picker, lets the UI settle with ShellRun.later(), and checks that the count is zero. The test reads the same RecyclerView reference across both openings, so it assumes the dialog view is reused. If the picker builds a new dialog each time, I need to look up the list again from the new dialog, or the test will check the wrong view.